The invoice customization screen's view model for editing a legal entity no longer compiles against the current shared screen base class and one-shot event type. Its saved-state reads and writes, event sends and LiveData updates use short, unclear method names that the current APIs do not offer. Template and colour changes also call a save step that is not defined here. It should build again, keep its state across process death, tell the screen whether to save or close, and rebuild the preview when the template changes. Any failure, whether in the initial load or a save, should reach the shared error stream.

Right now this view model is written against the older base class and the older single-shot event type. It touches SavedStateHandle through methods called `b` and `c`. Writes pass the value first and the key second. It raises events and LiveData updates through `i`. Those names mean nothing to the current APIs, so I am moving the file onto the shared sync controller base and the event flow type, using their real names through import aliases. That keeps the local names `SaveDataForStateViewModel` and `SingleLiveEvent` unchanged in the class body. The sibling view models for settings, note for clients and product description are being moved the same way. I will keep this one consistent with them.

Most of the work is a mechanical rename, but one part needs care. The old `c(value, key)` puts the value first, and `set(key, value)` puts the key first. In each delegate I must swap the arguments, not just the method name. Otherwise a Boolean or Template ends up stored under a key built from the value. Reads become `get`, and they keep the same fallbacks. A missing `formChanged` still reads as false, so Close is offered instead of Save. A missing template still returns the single `defaultTemplate` instance, so edits made on it in place stay visible. The stub invoice stays null until the initial load succeeds. `sendFormState` sends SaveEvent or CloseEvent on the event flow. The template and colour handlers set PositionState and MessageState with `setValue`. The template handler still sends (new, previous).

The init block used the two-lambda form of `launchWithErrorHandler`: a loader, then a consumer that got the LegalEntity. The new base takes a work block and an error handler instead. I am putting the whole load into one block, which loads the preview entity and builds the sample invoice with the entity applied. Any failure, including the `requireNotNull` calls on the id argument and on the looked-up entity, goes to `onSyncError`. The stub and the applier are now reached through `createSampleInvoice()` and `applyLegalEntity(value, invoice)`. The call is no longer invoked directly, and the entity now comes first. I still need to check that those signatures match the collaborators.

The template and colour handlers call `saveTemplateChangesOrRevert(SaveTemplateJob(this))`, but this file has no such function. I am adding a small private one here instead of pushing the work into the base class, because only this screen has a template job. It launches in `viewModelScope`, invokes the job inside `runCatching`, and sends any failure to `onSyncError`. That matches how the init path reports errors, so the screen has one error stream. This depends on `SaveTemplateJob` having a suspend `invoke`, which I need to confirm.

`stubInvoiceForPreview` and `previewChangeLiveData` become public. My guess is that the job, which only gets `this`, has to read the stub invoice and post the rebuilt preview. I should check what the job actually touches rather than widen more than it needs.

For tests, I want a round trip through each saved-state delegate that checks the value lands under the property name. That catches any swapped arguments. Other checks: `sendFormState` sends SaveEvent when `formChanged` is true and CloseEvent when it is false or unset. A missing LEGAL_ENTITY_ID argument, or a missing entity, ends up in `onSyncError` and leaves the stub invoice null. A template change posts PositionState with the new number first and the previous one second. A job that throws is reported to the error stream and does not crash the scope.